Question and pack action events are identified by bare numbers such as 0, 2, 5, 14 and 17, and senders and listeners have to agree on them by memory. Each action type should have a readable name used everywhere, so it is clear what each event means and a mismatched code is less likely.

In this detail screen, onMessageEvent switches on QuestionActionMsg.type using bare integers. Case 0 means a delete, so it shows a toast and finishes. Cases 2, 4, 3 and 5 cover share, favourite, un-share and un-favourite, and they toast, and all but the share case update the favourite flag or the share type. Case 17 is a second un-share code that clears shareType without a toast. The senders (QuestionActionHelper, ShareQuestionDialog, QuestionMoveLocationActivity) and the other listeners (QuestionMineActivity, QuestionGroupActivity, QuesiotnGroupDetailActivity) use the same raw numbers. The only documentation is a few comments, so reading any one switch means checking every sender.

The fix is to add named int constants on QuestionActionMsg and use them on both sides. I'm keeping the existing spelling, QUESITON_*. I'm using int constants and not an enum because they drop straight into the existing switch statements and constructor calls with no change in behaviour. Every value has to stay the same number it is today, including the separate codes 3 and 17, because any sender I miss would otherwise break quietly. Other places that post or read these codes probably also need a look. A useful test posts each named message and checks that this screen applies the same favourite-flag and shareType updates as it does now.